The code that finds which edge of the octagon around a role a touch line crosses is hard to read. The eight corner points are called tp1 to tp9, the two ends of the touch line are kp1 and kp2, and each edge's endpoints are mp1 and mp2. None of these names says which corner or edge it is. The role's coordinates are also read through repeated casts that add noise. I want names that say what each point is, without changing behaviour. Callers depend on the returned edge index, so it must stay exactly the same.

The method builds an octagon around a centre point. That centre is the role's own x,y when not dragging, or the caller's x,y when dragging. It pushes the eight corners into movePot and then repeats the first corner so the loop closes. It then walks the edges, joining index i to index i+1, and calls MyUtil.GetIntersection on each edge against a touch segment. The first edge that returns 1 has its index stored in pointWayValue and returned. When Dragged is set, the segment runs from the press point to Win.pointDX,pointDY. Otherwise it runs from the press point to the role's position.

The logic is fine. The names are the problem. Reading tp3 and tp4 tells me nothing, so I have to work out the arithmetic to see that they are the right-hand vertical edge. I'll name each corner by its side and end: topLeft, topRight, rightTop, rightBottom, bottomRight, bottomLeft, leftBottom, leftTop. The touch segment becomes lineStart and lineEnd, and each edge becomes edgeStart and edgeEnd. The tp9 alias exists only to close the loop, so I'll add topLeft a second time instead. tp9 was the same reference as tp1 anyway, so nothing changes there.

I'll also stop writing ((Plays) role).x and use role.x directly. That only compiles if role's declared type already exposes x and y, probably as Plays. I need to check the declaration before relying on it. If role is typed more loosely, the casts have to stay. I thought about building the corners in a loop or from a table of offsets. That would hide the geometry that the new names are meant to show, and it risks reordering the points, so I'm keeping the explicit construction.

Order matters most here. The returned i means edge 0 is the top, edge 2 the right side, edge 4 the bottom and edge 6 the left, with the odd indices as the diagonals. Other code probably branches on pointWayValue, so the insertion order must match the old order exactly. Both the rename and the reuse of topLeft keep that order. Inside the loop, the Dragged branch still rebuilds the segment on every pass, even though its value never changes. I'm leaving that as it is so this stays a naming-only change. Moving it out of the loop can be a separate change. No other file should need edits, since nothing outside this method sees these local names.

A test should place a role at a known point and compare the returned index before and after the change. It should cover one touch line through each of the eight edges, with both Dragged true and Dragged false. It should also check that pointWayValue ends up equal to the returned index.